The color-cycling loop in GradientSpanTask's run method uses cryptic local names, `cl` and `iterator`, that hide what they hold. A reader has to trace the loop to see that one is a list of colors and the other is a position in it. Rename them so the code explains itself, with behavior unchanged.

The loop builds `colors` with one entry per character of `spannable`. It copies `mColors` into a list called `cl` and walks it with an int called `iterator`. While the index is below the list size, it appends that color and advances. Otherwise it appends the first color and sets the index to 1. The logic is fine, but `iterator` suggests a java.util.Iterator rather than an int position, and `cl` says nothing. I rename them to `colorList` and `colorIndex`, which state what each holds. I considered rewriting the loop as `i % size`. I leave that alone because it is a structural rewrite, and this is only a rename.

Both locals are confined to this block, so no other code needs to change, but I still check that nothing later in the method refers to the old names. The wrap-around logic stays as it is, including the reset to 1 right after the first color is reused. The existing behavior is what a test should pin down: for a text longer than the palette, the colors repeat in order. An empty `mColors` still fails on `get(0)`, as it does today.